Click handling for toolbars, dialogs and buttons is split across several indexed listener classes. These live in separate packages named listener, listeners, handlers, click and clicks, with different names. Every screen should route these clicks through one shared listener from a single package, so the behaviour is easy to find and maintain.

In BaseMVPActivity the toolbar's navigation click goes to a FragmentBackStackListener from the listener package, built with index 9 and the activity. Other screens do the same job with classes of the same or similar name from other packages. BaseActivity also uses the listener package. The dialog fragments use listeners, the sign-in screen uses handlers, and the track and map screens use IndexedClickListener from clicks or click. They all take an integer action code plus an owner, and that code picks the behaviour. Having near-duplicates in several packages makes it unclear which one handles a given code.

I am moving every call site to DetailActionClickListener in app.click2 and keeping each existing code, so 9 stays 9 here and 8 stays 8 in BaseActivity. The switch on the code has to keep handling case 9 with BaseMVPActivity as its owner. That means the consolidated listener needs a branch for every code that any of the old classes served. A test should tap the toolbar's navigation icon and check that the same action as before still happens.